The foreground observer that shows the splash or resume ad implements a lifecycle interface with an unclear name, and its callbacks have single-letter names. It does not plug into the standard AndroidX process lifecycle, and it calls service accessors and ad-manager members that no longer match the rest of the project. The "AdBlocking" toggle from the game should stop resume ads, and returning to the foreground should reliably tell the game. The observer should follow standard AndroidX lifecycle callbacks and use the same ad state and services as the other entry points.

Today the observer implements `d_2`, an interface whose name says nothing, with `onCreate()` and `onStart()` plus methods called `d`, `c`, `a` and `b`. The comments are the only guide: `d` acts as onResume, `c` as onPause, `a` as onStop and `b` as onDestroy. None of these take a `LifecycleOwner`, so the class cannot be handed to the AndroidX lifecycle machinery as a normal observer. The launcher activity is moving to `ProcessLifecycleOwner`, and it needs an observer that matches the real interface.

I will implement `DefaultLifecycleObserver` and rename each method to the callback its comment already describes, with a `LifecycleOwner owner` parameter on each. I choose this over `LifecycleEventObserver` with a switch on the event because the class is already split into one method per event. The default interface also keeps the empty `onCreate` and `onStop` trivial. The owner argument goes unused, since the observer reads everything through `ServiceLocator`. The comment in the resume path that refers to "c" has to say onPause instead.

The resume logic has to keep working once it points at the current service names. The remove-ads check now reads `getUserState().removeAds`. The game's "AdBlocking" call writes `getAdSettings().adBlocking` today, and those may not be the same state. So I will read `getAdManager().adsDisabled`, which is the field the AdBlocking handler is switching to. The backend check moves from `getAdService().getAdBase()` to `getModuleRegistry().getAdBase()`, and the favour-splash lookup becomes `getModuleRegistry().getAdapter(...)`. This matches the static JNI entry points, which make the same switch. `ShowConfigAd` is reached through `getAdHandler()`. On `AdManager` the renamed members are `loadingView`→`splashView`, `showLoadingView`→`showSplash`, `resumeAdEnabled`→`interstitialEnabled`, `sendMessageDelayed`→`sendDelayed`, `callback`→`adEventCallback` and `adShowing`→`showingAd`. I need to confirm each of these against `AdManager` itself rather than assume it.

The behaviour itself must not change. `onPause` still returns early while an ad is showing, so coming back from an ad does not trigger another one. It still records `pauseTime` and sets `wasPaused` otherwise. `onResume` still does nothing unless `wasPaused` is set. On the config-ad path, a false return from `ShowConfigAd` still closes the splash after 1000 ms. On the other path, the message with `what` 1004 is still posted after 800 ms, and type 15 still replaces 7 when "nf_star_favor_splash" is registered. The splash view is still shown through `runOnUiThread`, because it is a UI object.

The foreground callback matters most to the game. It fires on every return from a recorded pause, as long as ads are not disabled and a backend exists. In the launcher activity the `AdEventCallback` is currently empty. It should get an `onEnterForeground` that calls into Unity, otherwise the callback reaches nothing. I also need to check that the launcher registers this observer on the process lifecycle and that `adEventCallback` is assigned before the first resume.

A test should pin down four things. First, `onPause` while `showingAd` is true leaves `wasPaused` false, and a later `onResume` then does nothing. Second, with `adsDisabled` set, `onResume` after a recorded pause only logs and neither shows the splash nor calls `onEnterForeground`. Third, with ads enabled and a backend registered, `onEnterForeground` fires whether or not an ad is shown. Fourth, `canShowAfter` receives the elapsed background time, so a pause at 10000 and a resume at 70000 passes 60000. A compile check against the real AndroidX artifact will confirm that every override matches `DefaultLifecycleObserver`.